ComposableWrapper, the restart lambda that re-runs either of two composables (kind 0 with a callback, kind 1 with a PlaybackState), still declares its base type, function interfaces, composer parameter and unit return in terms of the stock Kotlin and Compose types. The surrounding lambdas in the project now use the project's own function, composer and unit types. As a result this class no longer matches what its callers pass in or expect back. It should line up with the rest so that it builds and behaves the same as before.

Today ComposableWrapper extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. It stores its content as a kotlin.jvm.functions.Function1, and both constructors take Function1 for content and, in the kind 0 case, for onFinish. Its generic invoke casts the first argument to Composer, forwards to a typed invoke(Composer, int) and returns kotlin.Unit.INSTANCE. Sibling classes such as RolePlayContent, ContentPageComposable and LessonClickHandler are being moved onto jl.m_2 as the lambda base, il.e_2 and il.c_2 as the two- and one-argument function types, v0.m_2 as the composer and wk.y_2.a as the unit value. The origin of those short names is unclear to me, but they are what the rest of the code now speaks. If this class is left behind, a caller holding an il.c_2 cannot hand it to these constructors, and the returned Unit would differ from the value the others return.

I could wrap the new types in adapters and keep the old signatures. That would leave this one class on a separate type set and add an indirection to every call, so I simply retype it to match its siblings. Concretely, the class extends jl.m_2 and implements il.e_2, the content field and both constructor parameters become il.c_2, both switch branches cast to v0.m_2, the typed overload takes v0.m_2, and the method returns wk.y_2.a. The super(2) arity, the kind values 0 and 1, the field layout and the changed | 1 handling inside the typed invoke stay as they are.

The main edge case is still the cast. Any caller passing a composer that is not a v0.m_2 now fails at the cast, just as it would have failed against Composer before. The kind-to-callback pairing also remains unchecked. Callers that build a ComposableWrapper need a look to confirm they already pass il.c_2 values. A test should construct both kinds, invoke them through the generic two-argument entry with a v0.m_2 and a flags value, and check two things: that the call returns wk.y_2.a, and that the inner composable receives changed with its lowest bit set.